MoveComponentsAction and several neighbouring layout classes still cast values that already come back with the right static type. Examples are the first Move returned by IterableFj.first and the cloned layout document. These redundant casts make the code noisier and hide where casts are actually needed. They should go, with behaviour left unchanged.

In MoveComponentsAction, the description getter and the method that clones the document both wrap IterableFj.first(moves) in a (Move) cast. They then read component.isBox() or target.getDocument() from it. The loop right after iterates moves as Move, so the collection is probably typed with Move elements. IterableFj.first is probably generic and returns the element type, which would make the cast redundant. I drop the cast and keep the call chain. The only effect is a change in static typing. The runtime result is the same, and the empty case in the method that clones the document stays guarded by the existing assert !moves.isEmpty().

The same cleanup applies elsewhere. Examples are the ChildAssetElementRel casts on IterableFj.first, the result of getParentAction(CheckinNewAction.class), MiscUtil.dflt, and UIUtilities.invokeAndWait with a Task<Boolean>. Each of these depends on a generic signature, which I still need to confirm per call. No new test is needed: compiling cleanly without unchecked warnings is the check, and the existing move-action behaviour should stay the same.